The XMLassoc constructor's second parameter is named just `s`, so neither callers nor readers can tell that it is the file to parse. It should have a descriptive name that makes this obvious. Behaviour must stay exactly as it is.

The XMLassoc constructor takes a parser class name and a string called `s`. The string is printed to stderr as "file:" followed by its value, then passed to XMLparser.expandSystemId, and the result is handed to parser.parse. So `s` is a file name or path that becomes a system id. The name hides that, and anyone reading the signature has to look inside the body to learn it. The same kind of unclear local naming is being cleaned up in other classes, so this belongs with that work.

I'll rename the parameter to `fileName` and update its two uses. This is a local rename, so callers that pass arguments by position need no change, and the logged message, the parse call and the error handling stay the same. Nothing about behaviour changes, so I don't need a new test. A build and a quick parse of a known file should show the same "file:" output as before.